In the received-invoices popup, three things go wrong. If the user presses Cancel during a load and then answers No, a second press of Cancel does nothing, so the running query can no longer be stopped. The worker thread adds result rows straight into the table model, off the Swing event thread. Pressing Enter in the grid can hang the dialog when the table has no editable cell. Cancel should keep working after a No, rows should reach the table safely, and Enter should never lock up the UI.

The cancel button gets an ActionListener on every task run. Its first act is to remove itself, which is a sensible guard against stacking up confirmation dialogs if the user keeps clicking. But when optbox returns anything other than 0, the handler just returns, and the button is left with no listener. The existing comment even admits that asking again "needs a new click handler", and nothing supplies one. The smallest fix is to re-add `this` on the No branch before returning. I keep the remove-first behaviour so repeated clicks during the prompt stay harmless. The other popups and panels with the same cancel pattern need the same one-line fix, and I'll put it in each of them.

In the loading loop, each non-empty `values` map goes straight to `tabsdiric_model.addRow` from the worker thread. I'll wrap that call in `SwingUtilities.invokeLater`. The local map is not declared final, and an anonymous class needs a final reference, so I copy it into a final `row` variable. I would rather not add `final` to the shadowing `values` declaration, since the comment already warns that it shadows the dialog's filter map. A fresh map is built on each iteration, so each queued Runnable captures its own row. Rows still arrive in order, because invokeLater preserves FIFO order. Whatever runs in `done()` or after the load and reads the model may now run before the last rows land. That still needs a look.

The Enter action moves right to the next editable cell and wraps through the rows until it finds one. With no editable cell it loops forever on the EDT. I'll add a `giri` counter that is bumped each time the search wraps from the last row back to row 0, and return once it goes past 1, so at most one full pass is made. I also change the last-row test from `==` to `>=`. With zero rows, `getRowCount() - 1` is -1, and a row of -1 (no selection) already equals it, so `==` would count it as the end just the same; `>=` only adds the case of a row past the last one.

Tests should cover these cases. Answering No and then pressing Cancel again brings the prompt back. Enter on a table with no editable columns returns. Enter with no rows, or with no selected row, returns. Enter from the last editable cell still wraps around to the first one.